Banner, review-reaction and design-system button composables, and the text field decoration, take their corner shape as a close-button-specific type. Callers cannot pass an ordinary rounded-corner shape. These composables should accept a standard Compose rounded-corner shape so that shapes work the same way across components.

Right now `bannerContent` takes a `CloseButtonShape` as its first parameter. The same type appears in `ReviewLikeButton`, `ReviewDislikeButton`, `DsButton.Button` and `TextFieldDecoration`. The name ties a general-purpose shape parameter to one component. It probably also makes callers build or convert a close-button shape even when they just want rounded corners. The shape these functions describe is a plain rounded-corner shape, so I will type the parameter as `RoundedCornerShape` from Compose foundation. I prefer that to widening it to a more general shape type, because the other signatures are being narrowed to this same type.

In this file the change is the import plus the parameter type of `bannerContent`. The restart-group key and the dirty-bit handling stay as they are. Every caller that passes a `CloseButtonShape` has to change with it, and so does any place that stores or defaults the shape. I still need to check `DsButton`'s fallback to the theme's small and large corners. A test should confirm the banner still renders with the given rounded corners.